The fee list screen's code is hard to read. Locals and parameters have single-letter or capitalised names like field names, and one counter is called totalChunks though it counts marked posts. Two comments say fees are marked read per school, but the code passes the student id, which misleads anyone changing the mark-read logic. The class also names its base class by its fully qualified name for no clear reason. Please clean up the names and correct those comments so the code says what it does. Nothing the user sees should change.

This is a readability pass on FeeListFragment, and behaviour must stay exactly as it is. Every change except the base-class reference is either a rename of something local to one method or a comment fix, so that is what I check each edit against. Nothing here touches a public signature beyond parameter names, which callers never see.

The misleading comments come first because they could cause a real mistake. markAllRead says that with no search "every fee for the school is marked read", yet the call is repository.markAllFeesRead(session.getStudentId()+""). In getReadCount, the note on markFeeRead says it "takes the school id first", while the argument actually passed first is session.getStudentId(). I am rewording both to say student. I am only describing what the call site passes, not claiming anything about how the repository uses that value.

Next come the names. In getReadCount, totalChunks counts posts whose update touched at least one row, as the comment above it already says, so markedCount fits. In onLoadFinished the locals CardType and MessageServerID look like the WallPost fields post.CardType and post.MessageServerID that they are compared against. That makes lines like post.CardType.equalsIgnoreCase(CardType) easy to misread, so I am calling them cardType and id. Before settling on id I need to confirm the onLoadFinished parameters or any enclosing field don't already use that name in a way that shadowing would break. The catch is the loop over posts, and id is only read inside it. applyFilter's q becomes query and onCreateLoader's i becomes id. Both are @Override methods, where parameter names don't affect overriding. onCreateLoader already has a local called query, so renaming its int to id causes no clash there. In the download branch, filename sits right next to fileName, and the two differ only in case while meaning different things. The full path becomes filePath so the pair can't be confused.

For the class declaration I want the simple name BaseFragment instead of com.valtaren.fragment.BaseFragment. This is the one edit that could break the build rather than just read differently. The simple name only resolves if the file already imports com.valtaren.fragment.BaseFragment or lives in that package, and has no other BaseFragment in scope. If a different BaseFragment is imported, perhaps from a support library, the qualified name was doing real work and would need to stay. I need to check the imports before making this one. Since nothing else in the project is changing, it has to compile as-is.

I considered going further, for example extracting the four near-identical unReadCount > 0 branches in getReadCount, or renaming the WallPost fields themselves to Java style. The first changes control flow, and the second spreads across other files. Both go beyond a safe rename and belong in separate changes. The key "query" in the Bundle and the cursor column names "CardType" and "id" are runtime contracts, so they stay untouched.

Since the logic is unchanged, the tests I want are ones that pin current behaviour, so the rename can be checked against them. A blank or null query in applyFilter should append the full posts list without restarting loader 0. A non-blank query should restart loader 0 with the query string in the bundle. onLoadFinished should build the searched list from cursor rows matched on card type and id, and raise searchUnreadCount for unread matches. getReadCount should return the number of unread shown posts across the four card types whose mark call returned more than zero. Cards of any other type should not count. A compile check covers the BaseFragment reference.